When a sprite is hit it vanishes from the level almost at once, so the player never sees its explosion, and the game ends the moment the defender is hit. Hit sprites should stay in the level showing their explosion for about a second before they leave, and the game should finish only after that. Letting a hit shot linger must not break scoring: a shot against a shielded Alien should count once, not again on every step while the shot explodes. The level tests should pin this down.

The collision loop in AlienInvaderLevelAbstract pairs sprites and, on a hit, calls punkteAddieren unless a BetonBlock is involved. It only checks that sprite1 is not already hit. Once hit sprites stay visible for their explosion, an exploding Schuss still overlaps whatever it struck. A shielded Alien is probably protected by its Alienstab and never becomes bereitsGetroffen, so it would match the same lingering shot again on every step and score each time. I am making the guard skip pairs where either sprite is already hit. That way exploding sprites only show their explosion and take no further part in collisions. The alternative of removing the shot at once would throw away the explosion this work is meant to show.

In LevelTest, the alien test now checks that the hit alien is still in the sprite list two steps after being hit. After Spiel.warte(1000) and two more steps it must be gone. The defender test also needs the one-second wait before asserting that spiel.isFinishing(). The scoring test adds a shielded Alien at 50,47 and a Schuss at 50,50 and runs five steps. It asserts that the alien is not hit and that the total rises from 25 to 35, so the pair counts once.

That extra 10 points carries into the touch-penalty checks later in the same test. Their expected values move to 35 and then 34. The rule that the eleventh touch takes touches/10 points stays the same. The assertion that at most one deleted sprite leaves per step stays in place, and the new waits must not weaken it.